The print-to-product conversion casts each template element to ProductElement before asking for its element mode. That cast is redundant noise and needs its own import. Simplify the call so the code reads cleanly and raises no redundant-cast warning, with behavior unchanged.

In Print.convertToProduct, for photo elements that have a photo and a scale mode other than CUSTOM, I look up the matching template element by index. I then call getProductElementMode with the render mode and the page's isPerpendicular flag. Right now the element is cast explicitly to ProductElement first. That import exists only for the cast. The elements collection on ProductTemplate is probably already typed so that getProductElementMode resolves directly, which makes the cast redundant. I should confirm that type before dropping it, or the call won't compile.

Removing the cast and its import keeps the logic the same. The mode's frame still feeds element.adjust, and CUSTOM crops are still skipped. One edge case: the cast never guarded the index lookup, so an out-of-range index fails the same way before and after. No new test is needed. The existing conversion tests should keep passing.